The two data listeners inside RefreshDataListener call the second argument of onDataReceive "businessType", but the value they check is a data type (37 for frame data, 38 for base time). The parameter name should say what it holds, so readers don't mistake it for a business identifier.

Right now FrameDataListener drops anything whose second argument is not 37, or whose data is null. BaseTimeListener drops anything not tagged 38, plus null data or data that isn't exactly 8 bytes. Both name that argument businessType. The checks really pick out the kind of payload, frame data or base time, so "businessType" reads like a different concept and misleads anyone tracing the callbacks. The fix is a rename to dataType in both overrides and in their checks.

I'm keeping it to a rename. Logic, literals, log messages and the 8-byte rule stay the same. Java doesn't bind overrides by parameter name, so nothing that calls or implements DataListener has to change. The interface declaration may still say businessType, which is worth a look for consistency. Since behaviour doesn't change, existing tests should pass as they are. Any test should keep confirming that 37 and 38 are routed correctly and that wrong-length base-time data is rejected.